The asset generation screen refuses a count of exactly 50. It shows "Count cannot more than 50", which contradicts the message itself. Users should be able to generate 50 assets, and only counts above 50 should be rejected. The test should expect 50 to be accepted.

Today ActivityGenerateAsset rejects counts with `getAssetCount() >= 50`. It does this in two places: generateAssets, and the page-change validation in the adapter. The comments there state that the accepted range is 1 to 49. The toast says "cannot more than 50", so 50 is blocked even though the message implies it is allowed. The keypad clamps input at 50, so typing 75 ends at a value the app then refuses. The fix is to make both checks `> 50` and update their comments. Fixing only one check would leave the next-page path and the generation path disagreeing.

In GenerateJobsTest, typing 7 then 5 still yields "50" on the counter. Pressing next must now advance the pager to page 2 instead of showing the toast and staying on page 1. The zero-count toast stays the same. The later steps use counter_subtract from that state, so they probably need a look to make sure they still start from the page they expect.